The login screen's "forget password" link does nothing when tapped. A player who has lost their password cannot recover the account from inside the game. Tapping the link should open a screen that sends an SMS code to the account's phone and then sets a new password from that code. After a successful reset, it should return to login so the player can sign in.

Today LoginActivity's onClick handles only the fast-register link, which builds a FastRegisterView and pushes it on the view stack. A click on btn_forget falls through and is ignored. SdkNetData already exposes getsdkMsgCode with a "reset" purpose and getsdkPassword, so only the UI is missing. I'm putting the UI in its own view, ForgetPasswordView, so it works like the register page. It gets pushed with pushView, and the activity passes itself as the FastCallBack. A successful reset then calls goBack and pops back to LoginView, and the back key pops it the same way. I don't want a separate activity, because the activity already manages this stack. I'm also updating the class comment to describe the new link.

The view has to guard empty fields by showing a hint toast and not calling the server. Only a successful reset should leave the screen. Sending a code or getting a wrong code should just toast the server's message. The test should drive the real button. An empty phone must make no sendSmsCode request. A wrong code must leave the old password in place, and the right code must let the player sign in with the new one.